The developer options screen and the other "Mine" screens (about, account security, build info, system permissions) look up their views through resource IDs that carry an unclear "p9_" prefix. The IDs should use plain, descriptive names such as dev_qr_scan or about_container. That makes the screens easier to read and keeps every caller and test agreeing on one naming scheme.

In onCreate, DevelopmentActivity reads DebugConfig and calls bind once per toggle. It passes the view ID, the current value and a setter reference, for example config::setQrScan. Every ID it uses starts with p9_: p9_dev_web_http, p9_dev_qr_scan, p9_dev_force_http and four others. The prefix has no clear meaning, and the same pattern shows up in AboutUsActivity, AccountSecurityActivity, BuildInfoActivity and the tests. I want to drop the prefix across the whole group rather than in one screen, so nothing is left half-renamed. The bind helper and the getter/setter pairs stay as they are. Only the int IDs change: dev_web_http, dev_qr_scan, dev_force_http, dev_close_auto_https, dev_preview_privacy, dev_develop_view and dev_apollo_analyse.

The IDs are probably declared in layout XML, and those declarations need the same rename or R won't compile. I still need to check for any other Java or XML code that refers to the old names. MineScreensTest already clicks the qr scan CheckBox and expects DebugConfig.getQrScan to flip, so once that test points at dev_qr_scan it confirms the renamed view still reaches its setter. SystemPermissionActivityTest moves to perm_privacy_row in the same sweep.